The payment and settings activities report analytics through several different tracker imports. They come from com.analytics.tracker, com.stats.agent, com.tracking.agent and com.analytics.page, and they use differently named lifecycle calls: onPause/onResume, pageStart/pageEnd, onPagePause/onPageResume. Page sessions and events such as the "weichat_pay_inputAmount", "jd_pay_inputAmount" and "ali_pay_inputAmount" taps on the amount-input screen should all go to Umeng analytics. That gives one consistent dataset for payment funnels and screen visits. The event names and their payloads must stay exactly as they are so existing reports keep matching.

Right now the amount-input activity, InpuntAmountActivity, imports PageTracker from com.analytics.tracker. It calls PageTracker.onEvent with fixed event ids in each of its payment entry paths before it builds the intent. These go to QRCodePayActivity2, QRCMasterPayActivity or MSFQRCodePayActivity. It also calls PageTracker.onPause and PageTracker.onResume from its lifecycle overrides. Across the rest of the app the same simple class name PageTracker resolves to several different packages with different method names. So page timing and events are probably not landing in one place, and that is the need behind this work.

The plan is to replace every tracker with com.umeng.analytics.MobclickAgent rather than add an adapter class around PageTracker. Several call sites already use the onEvent/onPause/onResume shape that MobclickAgent offers, so a direct swap is mechanical. A wrapper would still need touching every file to change imports, and it would hide which SDK is really in use. In this file each onEvent call keeps its Context, getActivity(), and its event string untouched. There are two "weichat_pay_inputAmount" paths to QRCodePayActivity2 and one to QRCMasterPayActivity with the weixin key. The other three calls are two "jd_pay_inputAmount" and one "ali_pay_inputAmount". The JD path to QRCodePayActivity2 keeps reporting "weichat_pay_inputAmount", as it does today. The network-availability checks and early returns before each call stay where they are.

The same swap has to happen elsewhere. QRCMasterPayResultActivity uses the onEvent overload with a map and an int value. That value is the amount truncated through Float.parseFloat, so MobclickAgent needs a matching onEvent(Context, String, Map, int) signature. That overload still needs a look. The existing comment warns that a null or non-numeric amount throws there, and this migration does not change that. QRCMasterPayActivity, PayExplainActivity, QueryRsultActivity, ReceiptPhoneNumActivity, PhotoRongYunActivity and ConversationActivity get the straight onPause/onResume swap. SettingShareActivity, SettingSignActivity and SettingUpdatePhoneDetails used pageStart/pageEnd, and UserGiudeActivity used onPageResume/onPagePause. Those map to MobclickAgent.onResume/onPause. I also need to confirm that the Umeng SDK dependency and its app key configuration are present in the build and manifest. I should check for leftover PageTracker references in files I'm not editing right now, or the build will break.

Edge cases are mostly about pairing. Each activity must call onResume and onPause symmetrically, always after super. Otherwise session durations skew. Some activities extend plain Activity, such as QRCMasterPayActivity and UserGiudeActivity, and others extend BaseActivity. I should probably check that BaseActivity doesn't already call MobclickAgent itself, which would double-count sessions. The fragment-hosting screens such as PhotoRongYunActivity may want page-level tracking later, but activity-level parity is enough now.

A test should pin down that the amount screen fires exactly one MobclickAgent event per tap, using the exact existing ids, before the intent starts. It should also check that no event fires when the network is unavailable and the early return happens. It should verify that onResume/onPause reach MobclickAgent once per lifecycle transition. A compile-level check that no PageTracker import remains anywhere would also catch stragglers.